The view-binding classes, such as BrandedOverviewFragment_ViewBinding, look views up through calls like butterknife.a.b_2.a, whose names are unclear. They should use ButterKnife's real public helper names instead. That way the bindings read clearly, match the library's documented API and stay maintainable alongside the other bindings.

BrandedOverviewFragment_ViewBinding sets mLoading from R.id.list as a SimpleViewWithLoadingState, and mRefreshLayout from R.id.refresh as a SwipeRefreshLayout. It does both through butterknife.a.b_2.a with a description string and a class. That four-argument form is the required-view-as-type lookup, so I'll call butterknife.internal.Utils.findRequiredViewAsType. I keep the same ids, the same "field '...'" messages and the same classes, so what gets bound and how a missing view is reported stay as they are. I could wrap the old calls or alias them, but that would keep the unclear names alive. Renaming the call site directly is simpler.

The same rename runs across the other bindings. The untyped three-argument form becomes findRequiredView, b becomes castView, and the a_2 click listener with its a method becomes DebouncingOnClickListener with doClick. Callers also change: ButterKnife.a becomes bind, mLoading.a and b become showLoading and hideLoading, and the rxpermissions calls move to getInstance, request and subscribe. A test should inflate the layout, bind it, and check that both fields are non-null and of the expected types.